The serializer code for CheckItem, like the other request models in com.jalrerex.app.data, calls helpers whose names don't explain what they do: c0_2.j for the missing-field check and c0_2.b for the empty type-parameter serializer array. Anyone reading the model has to guess what these mean. The code should use the standard kotlinx.serialization helpers for both, so it reads clearly and matches what the library provides.

Right now CheckItem's synthetic constructor checks that seen1 & 3 equals 3, which means both disk_type and url were read. If either is missing, it calls c0_2.j with the seen bits, the mask 3 and the descriptor, and then does `throw null`. In the serializer, typeParametersSerializers returns c0_2.b. The code's own comment already says what j is for, but the name itself tells the reader nothing. The cleanest fix is to point both spots straight at kotlinx.serialization's internal helpers: PluginExceptionsKt.throwMissingFieldException for the check and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for the array. Adding another local wrapper would only add one more name to look up. I'll keep the `throw null` after the call so construction still can't finish if the call ever returns. The mask and the arguments stay the same.

Once this file has no remaining uses of F3.c0_2, its import goes away. LoginRequest, RegisterRequest, EmailReq, ExchangeVipRequest and FeedbackRequest need the same change. Some of those also use F3.E, p0_2 and Q_2, which should become GeneratedSerializer, StringSerializer and LongSerializer. A test should decode CheckItem JSON that is missing url and expect a missing-field error. It should also confirm that input with both required fields still deserializes, with or without password.